The custom view attributes use inconsistent names. ExpandableItemCustomView reuses android:label and has leftIconView-style names. Other views use cryptic prefixes such as einput, finput and fbubble_. Layout authors can't guess these names or tell which view they belong to. Rename them to clear, view-specific names without changing how the views behave.

ExpandableItemCustomView currently reads four styleable values: leftIconViewSrc, leftIconViewVisible, android_label and leftIconViewTinted. The resource ids default to -1, which setLeftIcon and setItemLabel treat as "absent". The booleans default to true. The android:label reuse is the odd one. It borrows a framework attribute for something that is just this view's text, and the leftIconView names describe a child view rather than the item. I'm renaming them to expandableLeftIcon, expandableLeftIconVisible, expandableLabel and expandableLeftIconTinted. All defaults and the calls to setLeftIcon, setItemLabel and setIconTint stay as they are.

The same pass renames attributes in NotesInputLayout, FilterInputCustomView and FoxBubbleCustomView, plus the gotItBtn binding id. The attrs declaration has to change, and so does every layout XML that sets the old names, including any android:label on this view. A stale name would silently fall back to the defaults rather than fail, so I still need to search the layouts carefully. A test should inflate a layout using the new attributes and check that the icon, label and tint are applied. It should also check that omitting them still gives the default behaviour.